The conversation screen can crash with null references. One case is the blocked-state handler running before the flirtbar exists. Another is a conversation reload finishing after the conversation data has been cleared. In both cases the screen should skip the work quietly instead of crashing.

The blocked-state handler checks only that profileId is not 0. It then reads the relation flags from SharedData's peek state and goes on to update the flirtbar. If the callback arrives before the flirtbar view is set up, or after it is gone, that update dereferences null. The reload callback is similar: when reloadSucceed is true it calls fetchFlirtograms, which probably depends on convData. If the reload completes after convData has been cleared, for example by teardown, the fetch probably fails.

The smallest fix is to widen each existing guard, adding flirtbar != null in the blocked handler and this.convData != null in the reload path. I prefer this to scattering null checks inside the branches, because both blocks are all-or-nothing work. With profileId 0 the behaviour stays as the existing comment describes. I still need to check whether fetchFlirtograms has other callers that need the same protection. Tests should fire the blocked callback with a null flirtbar and the reload callback with null convData, and expect no exception and no fetch.